When a menu category in the config arrives with an empty image value, that menu entry should still work like any other. It should show its name with no picture and open its category screen. A single category missing its artwork should not break or confuse the menu.

I think the menu grid's bind step probably passes each category's image string straight to the image loader without checking it. With an empty string, the loader may reject the path, or the row may keep a drawable left over from the row that held the view before it was recycled. Either way, the entry no longer shows just its name and may not respond properly. I still need to read the adapter to confirm which of these happens. I could drop such categories from the list, but that hides a category the server meant to show. I prefer to treat empty, and probably null, as "no image": clear the ImageView, skip the load, and keep the name and click handling unchanged.

The test changes config.json so the category at index 2 has an empty "image". It then opens the menu and checks that the txt_menu_item_image view at adapter position 2 has a null drawable. Tapping "110" must start CustomCategoryActivity with categoryID "110". The original config is restored in a finally block so later tests are not affected.